The Robolectric tests each carry their own copy of a helper that reads a TextView's text by id: Steps has one, Shop has three overloads, and GoodsDetailTest exposes another. These copies should become a single shared helper, so every test package reads view text the same way.

Right now Steps.text(View, int) and Shop.text (with overloads for View, Activity and Dialog) have identical bodies. Each casts findViewById to TextView and calls getText().toString(). The goods tests statically import a text method from GoodsDetailTest. Because Steps is package-private, Shop's text overloads are package-private, and the two live in different packages, each package grew its own copy. I'll put one public text(View, int) in TestSupport, which every package already uses for await and settle. I'll give it Activity and Dialog overloads that read through getWindow().getDecorView(), so the order tests keep compiling with only their static import changed.

After that I delete the copies from Steps and Shop and drop the TextView imports they no longer need. In UserInfoTest, MeTabTest, LoginTest, FindPasswordTest and FeedbackTest, each Steps.text call becomes TestSupport.text, and that includes the calls inside await lambdas. Steps.dialogView and Steps.type stay where they are. The copy in GoodsDetailTest probably needs removing too. The casting behaviour is unchanged, and EditText still works because it extends TextView. No new test is needed, since the existing assertions on name, mobile and nickname text already exercise the shared helper.